When a coach clears the age field on their resume and confirms, the app tries to parse the empty text as a number and crashes. An emptied age should leave the current age unchanged, and the age row should keep showing it.

Today the EDIT_AGE result in CoachMyResumeActivity feeds the returned "value" extra straight into Integer.parseInt. An empty string therefore throws, and the screen dies instead of handling the edit. Editing the price in CourseEditActyvity has the same problem. For age, I treat an empty entry as "no change" and fall back to mInfo.getAge(). Mapping empty to 0 would be wrong here: it passes the over-200 check, but it silently overwrites a real age. For price, 0 fits better because it is below the minimum and already triggers the input_min_price toast. The login and vcode URLs also get their query values encoded while I'm in that area.

In ProfileAlbumTest, after the over_max_age rejection, I reopen row 5 and clear the text. Then I confirm and assert two things: that the resume has no current request pending, and that the row still reads "30". After that the existing flow continues with "35". This pins both points: no crash, and the old value is kept. MyPagesTest gets the matching check for an emptied price.